Several activity classes assign the result of findViewById to a plain View variable but still wrap each call in an explicit (View) cast. The cast does nothing; the IDE and lint flag every one as redundant, which buries real warnings. One comment in updateDatas even points out that the cast adds no check. I want these casts gone across the affected activities, with identical runtime behaviour: the same views colored, the same click listeners logging. The comment next to the first lookup should still describe the real failure case, a missing id.

In updateDatas, each of the ten views is fetched by writing (View)this.findViewById(R.id.…) into a variable already declared as View. Each then gets setBackgroundColor with an int literal and a click listener that only calls Log.v. The comment above view1 says that each id must be in the inflated layout, that findViewById otherwise returns null and the next line throws, and that the cast to View adds no check. The other activities follow the same pattern: a single reused view variable, one local per view named after its id, or numbered locals view1, view2 and so on. Each lookup carries the same (View) wrapper.

The cast has no effect. Whatever findViewById declares as its return type, View or a type variable bounded by View, assigning it to a View needs no conversion. The cast emits no checkcast that could fail, and it does not change a null result. It only adds noise and draws redundant-cast warnings, so dropping it is a source-level cleanup. That also means I don't need to know which compileSdk or AppCompat version the project builds against. The assignment compiles either way, because the target type is exactly View.

The code suggests two other routes. One is to keep the cast and silence the warning, which keeps the clutter for no gain. The other is to move these activities to view binding, which the Log.v tags already phrase as "binding.…View OnClick". That would change how the layout is inflated and accessed, and it is far bigger than this need. So I keep the assignment shape as it is: this.findViewById where it already says this, bare findViewById elsewhere, and the same variable names. Only the wrapper goes.

On edge cases, a missing id still yields null and still throws on the following setBackgroundColor call. That part of the comment stays true, so I keep it and drop only the sentence about the cast, since it would refer to something that no longer exists. The comments about the ARGB reading of the color literals are a separate matter and I leave them as they are. Nothing here alters the color values or the listeners. I also need to avoid touching the rest of each line or the listener bodies, so the result reads as a pure cast removal.

This has to be done consistently across every activity with the pattern. That includes the ones using a shared view variable and the ones with per-view locals named after the id. More activities than the ones in front of me probably have the same shape, so a project-wide search for "(View)findViewById" and "(View) findViewById", with and without this., is worth running. It would also be worth checking whether any cast targets a subclass such as TextView. Those are not redundant, because with a non-generic return type the compile depends on them, and they should stay.

For verification, the project should compile cleanly with the redundant-cast inspection no longer reporting on these lines. Behaviour should be unchanged, and an instrumented test can pin that down. It would launch the activity, confirm each view is found by its id, and confirm a tap on each produces its own "binding.<id> OnClick" log entry rather than a crash.